The dependency wiring in the service provider no longer matches the classes it builds. Several types it casts to and constructs now go by different names, and the cached package info lives in a different holder. Device pairing now talks to the auth endpoint directly and no longer goes through the account manager, so its old recipe no longer fits. The provider should compile again and build every object with its current type and constructor. Pairing should stop pulling in the account manager's large dependency chain. An unexpected platform ordinal should fail loudly rather than fall through.

The provider is one large switch. Each case pulls collaborators from the component's providers and constructs one object. Right now it refers to `ChannelPump`, `CloudAccountClient`, `CloudSyncManager` and `PackageInfoCache`. Those are not the names the project uses for these classes any more; they are now `AppRepository`, `CatalogRepository2`, `MatchdayOrderRepository` and `AppInfoCache`. The recipes themselves are unchanged for most of them: the same fourteen collaborators for the pump, and the same playlist API, context and cache store for the cloud client. So I only need to swap the type in each cast, declaration and `new` expression.

I am deliberately keeping the provider field names as they are: `channelPumpProvider`, `cloudAccountClientProvider` and `cloudSyncManagerProvider`. I am also keeping local names like `channelPump` and `cloudSyncManager`. Renaming those would ripple into the component and every view-model case for no behavioural gain. The mismatch between field name and type is cosmetic. I will update the case 27 comment so it names the type each recipe produces.

Case 47 is the real change. Today it asks `accountManagerProvider` for an `AccountManager` and passes it, together with context and cache store, to `DevicePairingRepository`. The comment there says this is why pairing inherits the account manager's large dependency chain. The repository's constructor now wants the pieces directly:
- context
- an `AuthApi`
- the credential store
- a library store, a history store and a queue store
- analytics
- an account store
- the session manager
- the cache store

I get `AuthApi` by calling `create` on the Retrofit from `playlistServiceFactoryProvider`. That way it shares the playlist base URL rather than needing a new provider. Credential store, analytics and session manager come from their existing providers. The four small stores are constructed inline from context, cache store and credential store. One consequence is that each time this recipe runs it creates fresh instances of those stores. That only matters if `devicePairingRepositoryProvider` is not scoped. It probably is, but I should check, because the view models in cases 6 and 14 both request it.

In the version-info case, the `when` over the platform ordinal currently calls `Unreachable.fail()` and then `break`s. If that helper ever returns, the code leaves the switch with `platform` never assigned. Throwing `NoWhenBranchMatchedException` directly makes the exhaustive-match failure explicit. It also removes the dependence on that helper, and the compiler can see the branch does not continue. The ordinals 0, 1 and 2 keep their existing mapping, and only the fallback changes. The package-info lookup keeps its lazy fill-once behaviour; it just reads and writes the new holder. A `NameNotFoundException` from `getPackageInfo` still propagates the same way.

Beyond this file, I need to confirm a few things elsewhere:
- `playlistServiceFactoryProvider` exists on the component and yields a `Retrofit`.
- `LibraryStore`, `HistoryStore`, `AccountStore` and `QueueStore` have constructors matching these arguments.
- The view models still accept the renamed types in the same positions. `CloudAccountViewModel` and `SyncSettingsViewModel` take the sync manager, and many view models take the pump.

For tests, I want to pin down three things. First, resolving the pairing repository no longer touches `accountManagerProvider`. Second, the pump, cloud client and sync manager recipes produce instances of the current types, with the pump still getting its own `M3uParser`, `SharedStateHolder` and `StreamTaskHolder` each time. Third, the platform lookup maps 0, 1 and 2 as before and throws for any other ordinal instead of leaving `platform` unset.